The feedback screen still calls the old click-debounce helper and the old request-chaining methods. Those methods have been renamed across the app, so this screen no longer matches them. The screen should use the current names and keep working as before: drop rapid repeat taps, validate the input, and send the feedback.

Right now `submit` returns early unless `ClickUtils.canClick()` allows the tap. It then checks for empty feedback text and a badly formed email, showing a toast for each. Only after that does it build a `FeedbackTask` from a `FeedbackReq`, chain `with(this).toObservable()` and subscribe an `ApiSubscriber<Object>`. The shared helpers are being renamed throughout the project. `canClick` becomes `isValidClick`, and the request chain becomes `bind(...).request()`. BindPhoneActivity, ForgetLockPwdActivity, RechargeActivity and ReadActivity are moving to the same names, so this screen has to follow.

I'm renaming the call sites rather than keeping old-name aliases in the helpers. Aliases would leave two spellings for one behaviour. The debounce check still comes before validation, so a refused tap shows no toast. I assume `bind(this)` ties the request to the activity the way `with(this)` did, but that still needs a look. To check the change, I'd build the app and tap submit twice quickly to confirm only one request goes out. I'd also confirm that empty feedback still shows its toast.